On the WeChat bind screen, the "send verification code" button gets re-enabled whenever the phone field reaches 11 characters, even while the 60-second countdown is running. Users can edit the number and resend mid-countdown. Separately, if the incoming bind data can't be parsed, the screen carries on with half-built data instead of showing an error, and a malformed code response can leave a stale code value in place. The button should stay disabled until the countdown ends, and bad data should fail cleanly.

The afterTextChanged watcher enables mBt_resend whenever the text length is exactly 11 and disables it otherwise. The countdown started after a successful code request disables the button and only re-enables it in onFinish. The watcher knows nothing about the timer, so any edit that lands on 11 characters turns the button back on mid-countdown. I'll add a boolean field, mCounting. It is set just before the CountDownTimer starts and cleared in onFinish, and the watcher enables the button only when the length is 11 and no countdown is running. I prefer this to cancelling or restarting the timer from the watcher because the timer is anonymous, and a flag is the smallest way to share its state.

When mDatas is filled from the intent, any exception is printed, and then initData still runs on a partly filled object. On failure I'll null out mDatas, dismiss the loading dialog, show initErrorView, and return. Because mDatas can now be null, bindWXuser needs a null check before calling setPhone and setPassWord on it. Otherwise a later click would crash.

In the code-response handler, a JSONException leaves netCode with whatever it held before, possibly a code from an earlier request. That old value then passes the TextUtils.isEmpty check. Setting netCode to null in the catch sends the user to the "获取失败，请稍后重试" toast instead. A test should type 11 digits during the countdown and confirm the button stays disabled, then confirm it enables after onFinish. It should also check that a bad JSON response shows the failure toast, and that failed intent parsing shows the error view with no crash on bind.